Item prices in product lists built from the server JSON can come out wrong. When "ShowPrice" is missing, the price shows as NaN. When it is present, it is first converted to a double and then formatted, so the server's own price text may not survive. Every product list should show the price the server sends.

Each of the three parsing paths in ProductListShowItemEntity reads "ShowPrice" with optDouble and passes the result to StringUtils.showPrice. The comment beside one of them notes that optDouble gives NaN when the key is absent, so a missing price is turned into NaN before any formatting happens. A present price is converted to a double first, so the server's exact text, such as its trailing digits, can probably be altered. Because the value is only ever used as display text, I'll read it with optString at all three sites and leave any formatting to showPrice.

I still need to check that showPrice accepts a String and handles an empty string, since that is what optString returns for a missing key. I also need to check what it does with the text optString gives for an explicit JSON null. Tests should cover a normal price, an absent key and a null value in each of the three paths, and confirm that none of them displays NaN.